The toggle content lambda in the compose UI package is written against opaque, unclear type and helper names for the modifier, the composer, the changed-flags helper and the Unit singleton. This makes the class hard to read and review, and it does not line up with the Jetpack Compose runtime and UI APIs that the rest of the UI layer is moving onto. It should be expressed in terms of the standard Compose modifier, composer and changed-flags update, and return the usual Kotlin Unit instance. Which button is rendered for each mode, and the values passed to it, must not change.

Today ToggleContent is a Function2 with two constructors. The one taking value first sets mode to 0, and the one taking the modifier first sets mode to 1. In invoke it unboxes the second argument as an Integer and casts the first to k1.m. Mode 0 calls HomeScreensKt.EnterTicketsButton and any other mode calls HomeScreensKt.CartButton. Both calls pass value, k1.g_2.J(changed | 1), the raw flags, the modifier, the composer and onToggle, in that order, and then return Unit.a. The modifier field and both constructors use b2.t_2. None of these names says what it is, which makes the class hard to read.

I want the fields, constructors and casts to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The changed mask should go through RecomposeScopeImplKt.updateChangedFlags, and invoke should return Unit.INSTANCE. I am keeping the class shape as it is: a single class that switches on mode, not split into two classes. Sibling lambdas such as ComposeWrapper, ParamContent, ButtonLambda and TextContentLambda are moving to the same types, so every call site that builds or calls these lambdas has to agree. That means the HomeScreensKt signatures for EnterTicketsButton and CartButton probably need to take Modifier and Composer as well, and I still need to check them. The callers of both ToggleContent constructors also need a look, since they now have to pass a Modifier.

The semantics must not move. Both branches still OR the lowest bit into changed before the flag update, and still pass flags raw. The argument order to the callee stays the same. The distinct order of parameters in the two constructors is what selects the mode, so swapping the types must not make the two overloads clash or resolve differently at call sites. They stay distinct because Modifier and int sit in different positions. A non-Integer changedArg still throws ClassCastException from the unboxing.

A test should build ToggleContent through each constructor and invoke it with a Composer. It should check that mode 0 reaches EnterTicketsButton and mode 1 reaches CartButton. It should check that the mask passed is updateChangedFlags(changed | 1) with flags untouched, and that the return value is Unit.INSTANCE.